MyRoleInfo's string fields (userID, gameUnion, gameUnionID, profession, roleId, roleName, serverId, serverName, roleLevel, vipLevel, gameGoldBalance) stay null until the game calls the matching PlatformInterface setter. Events sent before every setter has run can carry nulls. Unset fields should read as empty strings.

MyRoleInfo is filled piecemeal by PlatformInterface's setters. Its public strings (userID, gameUnion, gameUnionID, profession) and its private role fields (roleId, roleName, serverId, serverName, roleLevel, vipLevel, gameGoldBalance) have no initialisers, so they are null until set. The getters hand back whatever is stored. Role events can fire before every setter has run: create role, enter game, level up, the gift recommendation at role login, and the game's own events. Any consumer that builds request parameters, a Bundle or a string from a null field will probably get "null" text or a failure.

I'll initialise each String field to "" at its declaration instead of adding null checks in every getter or at every call site. That keeps the getters trivial and covers the public fields that are written directly. The long fields already default to 0 and need nothing. The class comment should state the empty-string rule. A test should read a fresh MyRoleInfo and expect "" from every getter. It should also send a role event before the game sets all fields and check that no null reaches the request.